In the remark input view, tapping the soft keyboard's send button does nothing. That action arrives with no key event attached, so the text is never sent. Users expect the IME send action to submit the remark, just as pressing Enter on a hardware keyboard does.

The editor action listener treats the action as a send when actionId is IME_ACTION_SEND or the event's keyCode is KEYCODE_ENTER. When an event is present, it calls sendText only on ACTION_UP and returns true for both down and up, so the up event still arrives and the text is sent once. When the event is null, the elvis branch returns false and never calls sendText. Soft keyboards usually deliver IME_ACTION_SEND with a null event, so that path silently drops the send. The comment even records this behaviour.

The fix is to make the null-event branch call sendText right away and return true, since no up event will follow. Returning true also stops the system from handling the action itself. The event-present path stays as it is. A test should check three things: a null event with IME_ACTION_SEND sends exactly once, a hardware Enter sends only on ACTION_UP, and the down event is still consumed. I'll update the comment to match the new behaviour.